When a request is handled, the code that copies the session's CBN code into the config looks as if it falls back to a remembered value when the session has none. It doesn't: both paths do the same thing. The code should say plainly what it does, without changing behaviour.

The servlet reads `_CbnCode` from the session and assigns it to the static `cbn_codestatic`. It then tests `_CbnCode == null` and calls `_config.setCbnCode` with either `cbn_codestatic` or `_CbnCode`. Because the static was overwritten on the line just before, both branches pass the same value. A null session attribute still sends null to the config. The branch reads like a fallback to an earlier bank code, but it is dead logic.

I could make the fallback real by updating `cbn_codestatic` only when the session value is non-null. That would change behaviour, though: a static shared across requests could carry one session's bank code into another. So I collapse it to a single `setCbnCode(cbn_codestatic)` call and leave the null case exactly as it is.

Alongside this, the test helper that rewrites a config copy moves into `TestSupport`, so `ApplicationTest` and the config test share it. The existing servlet tests should pass unchanged. A useful extra test would check that the config's CBN code follows the session attribute, including when the attribute is absent.